The gift card balance screen no longer builds against the current shared UI and event APIs. Its calls to append rows to the adapter, its event bus subscriptions, and its grid layout manager setup all use forms that the rest of the codebase has moved away from. Other screens are being brought onto the same forms. The fragment should build again and keep its behaviour. The tabs snippet still goes in before its rows, an empty state still appears when a tab has no transactions, and every listener subscribed during the fragment's lifetime is still released in onDestroy.

Right now the fragment adds items through static helpers on BaseItemAdapter, passing the adapter as the first argument. It does this in three places: when the transaction tabs snippet goes in, when the first category's rows or its empty state go in after layout, and when a selected tab's rows or empty-state snippet go in. It subscribes two listeners on EventBus in onCreate-time code, keyed by UtilityHelpers.RESET_PAGE and OrderingUtils.REFRESH_PAGE, and releases them in onDestroy. It builds its SpanLayoutConfigGridLayoutManager from the fragment's context.

These forms no longer line up with what the adapter, event bus and layout manager expose. Related screens are switching to the itemLookup parameter on SpanLayoutConfigGridLayoutManager, and this fragment already passes BalanceItemProvider under that name. So the work is to bring the remaining call sites in line. The adapter calls become instance calls, currentAdapter.append and appendAll, with the same arguments in the same order. I keep the adapter?.let guards and the local currentAdapter capture inside runAfterLayout, so a null adapter still means nothing is added.

For the layout manager I take the context from recyclerView itself and not from the fragment. The code is already inside a null check on recyclerView, and a view's context is always there, while the fragment's context is nullable. That removes a nullability mismatch without adding requireContext, which would throw instead. Other screens make their own choice, such as requireContext() in one and this in an activity. I don't need to match them, since any non-null context works.

The event bus keys are the riskiest part. I point subscribe and unsubscribe at UtilityHelpers.INSTANCE and OrderingUtils, and I change both places the same way. Keeping them identical is what the comment demands: each subscribe must have a matching unsubscribe in onDestroy, or the listener outlives the fragment. I'm less sure the new keys are the same ones publishers post to. The places that fire the reset and refresh events still need a look before I trust that eventListener and snippetListener keep firing.

Nothing in the branching changes. A null transactionsList still leads to createEmptyStateSnippet with tabsEmptyStateData, and the selected-tab path still appends its list and then clears arrayList. A test should check that the tabs snippet sits before its rows, since onTransactionTabSelected finds it by type and trims everything after it. It should check that a null list yields exactly one empty-state item, and that after onDestroy neither listener receives an event posted under its key. If the grid layout needs checking too, spans coming from BalanceItemProvider should be unchanged.